Several classes across the client are being renamed, and the action-code class still refers to the player/target type and the trade-slot type by their old names. It no longer fits the rest of the code. It should use the new names so the client builds again, with no change in behaviour.

Right now `populateTargets` walks the candidates Vector and casts each element to `Figure`. It takes `LocalPlayer.current` as `self` and keeps the candidate with the smallest `normalizeType(dx) + normalizeType(dy)`. If there are no candidates, the target stays as it was. `pendingTrade` is typed `ItemSlot`. Elsewhere, `Game.target` and `followTarget` now use `Reward`, and `LocalPlayer.self` is read as a `Reward` in `walk()`. So the locals and the cast here have to become `Reward`, and `pendingTrade` has to become `SaveRecord` to match its renamed type. Otherwise the assignment to the target and the cast on Vector elements won't line up.

Java has no type aliases. Keeping `Figure` as a subclass would not help, because the Vector holds the renamed instances and the downcast would fail. A straight rename is the only clean option. The distance logic, the `best == null` check and the strict `<` tie-breaking stay exactly as they are.

I still need to check every place that assigns or reads `pendingTrade`, and any remaining `Figure` or `ItemSlot` references in other files. The existing fight tests should keep passing, and a test should confirm that the nearest candidate is still the one chosen.